On the pending travel requests screen, a manager can only act on one request at a time. They have to open each request's details and approve or reject it there. The approve and reject buttons, the header checkbox and the per-row checkboxes on the list do nothing. Managers want to tick several requests, or tick the header box to select all of them, and then approve or reject the selection in one action. The list should then refresh and show the usual result alert. This matters when many requests pile up waiting for a decision.

Today `onClick` in the pending fragment reads the view id and then does nothing with it. `onCreateView` never registers the fragment as the click listener for `btApproved`, `btRejected` or `cb_parent`, so those controls are inert. The adapter's child checkboxes are also not wired to record anything. The fragment already has a `getAPI` that reloads the list and can show an approve or reject confirmation with a message, so the result handling exists. What is missing is the input side and a bulk call.

I will register the three views in `onCreateView` and make the fragment implement `APIResponse`, so it can receive the callback from `MyPageTravelService.setMultiTravelRequst`. That service probably already handles multi-select approval elsewhere, and reusing it beats looping single approve calls from the fragment. The selection itself lives in `TravelPendingAdapter.checkedPositions` as string positions. The adapter will bind each child checkbox from that set and update the set on click, which keeps rows right after recycling.

In `onClick` I take `selectedPositions` from the adapter's set. For the header box I clear the set, refill it with every index of `list` if the box is now checked, and call `notifyDataSetChanged` so the rows redraw. Any other click is approve or reject. I map the list to `TravelModuleAction` objects carrying each `trfid`, and send "Approved" or "Rejected" together with the selected positions. In `response` I untick the header box. A "RefreshList" result just reloads without an alert. Otherwise I reload with the alert, pass "approveClick" only for "Multi_TravelApproved_success", and take the message from the `ActionResult` field of the returned JSON. One edge case is pressing approve with nothing ticked; the service probably guards that, but it still needs a look. Another is that positions go stale after the list reloads. The set is shared through the adapter's companion, so whether it gets cleared on refresh also needs checking.

Tests should tick rows 0 and 2 out of three pending requests and approve them. They should then check the alert text, the "APPROVED" title, that only those two records changed status, and that one row remains. A second test should tick the header box, confirm a middle row shows as checked, reject, and expect all three rejected. The fixtures now seed three pending requests, so the existing waits that expected two need updating to three.